The base activity's loading-indicator calls are named showMessageFor and showMessage. These names suggest a text message is being shown, but the calls actually start and stop a progress indicator keyed by a request path. Task pages such as the download screenshot task page use these calls around the task-detail and task-discard requests. Readers misread what these calls do, so the names should say "start" and "stop" the progress indicator, with behaviour unchanged.

In this activity, initContent calls showMessageFor with "/android/appTaskDetail" and 1 before requesting the task detail. The discard path calls showMessageFor with "/android/appTaskDiscard" and 1. Both the onSuccess and onFailure callbacks of the discard path then call showMessage with the same path to dismiss the indicator. The key is a request path and the second argument is probably a display mode, so these calls manage a progress indicator, not a message, and the names hide that pairing. I am renaming them in BaseActivity to startProgress and stopProgress, keeping the same arguments, and updating every caller. That includes the sibling task activities and PicTaskFilterActivity, which passes an empty key and mode 2.

I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code, and every call site is in the project. The key strings and argument values stay exactly as they are, so each start still pairs with its stop under the same key. Both discard callbacks still dismiss before exitPage or the code-10 task dialog. The build is the real check. A test, if any, should show that a start followed by a stop with the same key leaves no indicator visible.